The DBHelperTest fixture builds audio records whose per-file download status is "done", the same value used for the station download status. The two fields can't be told apart, so a mix-up between them could pass unnoticed. The fixture should use distinct, realistic values.

The `audio` helper in DBHelperTest passes "done" as the download status in the AudioFiles constructor. The round-trip test then asserts `getDownload_status()` equals "done", and it also asserts `getStation_download_status()` equals "done". With identical values, a DBHelper bug that stores or reads one column in place of the other, or swaps their positions in the constructor or cursor mapping, would still pass. Giving the file-level status its own value, "downloaded", removes that ambiguity. "downloaded" is probably also closer to what the app really stores for a finished file, though I should confirm that against the production code.

I'll change the value in the fixture and in the matching assertion. The station download status stays "done", so the two assertions now check different strings. No production code needs to change. The test should pin down that each status field comes back with its own value after the insert-and-read round trip. Other assertions in the file that depend on the old value still need a look.